Once onboarding is done, there is no way to look for more courses. A golfer who travels or wants a course that was not downloaded at first has nowhere to go from Settings to search and download. Settings should offer a way back into course search. The search should be seeded with the saved home ZIP, and Back should return to Settings. Separately, saving the Home ZIP field empty or with only spaces currently stores a blank ZIP. It should clear the ZIP so Settings shows "Not set" again.

Today `SettingsScreen` lists the radius slider, an optional "Simulated round" row while no round is playing, and the round history. Nothing in it leads to `OnboardScreen.Onboarding`, so the search-and-download flow is unreachable after first run. The Home ZIP dialog's Save stores `zip.value.trim()` straight into `SettingsState`. An entry of only spaces therefore becomes an empty string rather than "no ZIP". Anything that checks for a null home ZIP probably treats that empty string as set.

I'll add an `ActionRow` labelled "Find more courses", placed next to the other actions. It resets `OnboardUiState` to `OnboardPhase.Enter` and then calls `setScreen(OnboardScreen.Onboarding)`. I'm reusing the existing copy call on the current `uiState` rather than building a fresh state. I expect that to keep the ZIP that Save already mirrors into the onboarding state, so the field opens prefilled. Rewinding the phase matters: a finished onboarding probably sits at a later phase, and just switching screens would land the user there instead of at the search entry. For the ZIP, I'll map a blank trimmed value to null with `ifBlank { null }` before it goes into `SettingsState`. I'll leave the mirror into the onboarding state as the trimmed text.

Back from onboarding has to return to Settings. I still need to check that the back handling does this when onboarding is opened this way. Tests should pin down three things. A ZIP of "55401" followed by a save of "  " leaves `homeZip` null and shows "Not set". Tapping the new row opens Onboarding with "55401" in the field. Back lands on Settings.